When the logger reloads, it works out each recording's cached download state with its own lookup. The card-cache loader does the same job but with a different status helper, so the two can disagree. Reload should show the same per-recording state that the card-cache loader finds.

Right now `reload()` takes the recordings from `_tracks` and, on `Dispatchers.IO`, maps each one through `AppHelpers.resumeDownloadState(pastaDe(g), g)`. It keeps only the non-null results as (name, state) pairs and passes them to `publishStateLambda`. `LoadCachedFiles` does the same walk: it turns the recording name into a folder name by replacing regex matches with "_", drops recordings with no status, and keeps the original name in each pair. But it calls `FileUtilsKt.cachedStatus`. That means two code paths and two helpers for one question. I'll switch `LoadCachedFiles` to `AppHelpers.resumeDownloadState` and have `reload()` run it through `withContext(Dispatchers.IO, …)`. That removes the duplicated lambda and makes the loader the single source.

`LoadCachedFiles` returns a `Map<String, TransferStatus>`, so I call `toList()` before publishing. One difference is that a map keeps only one entry per name, while the old list could hold duplicates. I still need to check whether `pastaDe` builds the folder the same way as the loader's regex-and-`cardDir` path. If it doesn't, some recordings may resolve to a different folder. A test should pin down three things: recordings with a cached state are published under their original names, recordings without one are left out, and names containing characters the regex replaces still find their folder.